The HTTP status checks in the pending-referrals fragment, and in the other network tasks, compare the response code against the bare literal 200. This is hard to read and inconsistent. They should compare against the named standard status constants so the intent is obvious. The behaviour must not change.

In FragmentPending's background task, `responseCode` is compared to 200 in two places. On any other code, the error stream is read into `error`. On exactly 200, the input stream is read into `response`. `onPostExecute` then parses the "referrals" array only when the code is 200. The literal hides what it means, and the same pattern repeats across the other tasks: FragmentReedemed, CheckReferral, CheckOfferTask, GetSubscriptionTask, GetWalletTask (which also checks 401), and so on. I want all of them to read the same way.

`HttpURLConnection.HTTP_OK` is already available from the class in use and equals 200. Swapping it in keeps every condition the same, including the "not equal" branch and the exact-match rule that treats other 2xx codes as failures. I prefer it to a project-level constant because it is standard and needs no new definition. No logic changes, so tests only need to confirm that a 200 response still parses and a non-200 response still follows the error path.